The order-rejection handler still reads the client order id and instrument name from the old order record. Orders are now tracked by request id and by order id in a reworked record, so `%REJ` messages must keep carrying the client's request id and the order's symbol.

Today the rejection path in `ResponseListener` reads `ord.clientOrderId` as the request id. It falls back to `ord.orderId` when that is empty. It suppresses reporting when the error contains "ORA-20105". Otherwise it builds a `%REJ` line from `ord.instrument`, the type, the request id, the order id and the flattened "ORA-" message. The order record is being replaced with one that keeps `requestTxt` and `symbol` instead, so those two reads no longer match the data. I only swap the field names. The fallback to `orderId`, the ORA-20105 check and the message layout stay as they are, so downstream consumers of `%REJ` see nothing new.

I still need to check where `ord` is looked up. It should probably now resolve to the new record, and whatever fills that record must set `requestTxt` and `symbol`. An empty `requestTxt` has to keep falling back to `orderId`. A test should check three things. First, a rejected order with request text emits `51=` followed by that text. Second, one without request text emits the order id there. Third, the symbol follows `%REJ,`.